Form rows have their own visibility method, and its name reads like the standard Android view method, which makes it easy to confuse the two. That method is being renamed across the project, so the method selection page's option spinner must use the new name to keep compiling and behaving the same.

On this page the option spinner's visibility is set in two places. In the options callback, it is hidden (8, the GONE value) when the list is null; otherwise it takes the `visible` value. The second place is the fresh-start branch, where it starts hidden, and after recreation its visibility is left alone. Both calls go through the form row's visibility method, which is being renamed project-wide. `RecurrenceFragment`'s override is renamed too. That override defers calls until its view exists, so the row method clearly differs from a plain view's method. The probable goal is to stop the row method from being mixed up with Android's `setVisibility`.

I only switch the two call sites to the new name and leave the arguments and conditions unchanged. I am not adding a wrapper or a deprecated alias. An alias would keep the confusing name alive, and callers in other activities are being updated at the same time. Other subclasses that override the old name still need a look, because an override left under the old name would quietly stop being called.

A test should pin down three things. The spinner is hidden when the list is null. It shows the passed visibility when a list arrives. It starts hidden only on a fresh start.